The conversation repository no longer builds against the current history mapper and the conversation page and summary types. The mapper is now reached through a singleton instance rather than called directly on the type, and the page and summary constructors no longer accept Kotlin named arguments. The repository should compile again and behave exactly as before. That means paging through history, filtering by sync target and building summaries all stay unchanged, so that fetching and listing conversations keeps working.

The repository fetches the first history page, maps it with `HistoryMapper.toExecution`, then keeps requesting pages. It stops when `hasMore` is false, the cursor is blank, or a cursor repeats, which the `visited` set detects, and it merges each mapped page with `PageMerger.mergePage`. The list path maps each item through `mapItem`, which drops items from other sources for a `SyncTarget.LocalTarget`. It then builds a `ConversationPage` and `ConversationSummary` objects using named arguments. Both the direct mapper calls and the named-argument construction now fail to compile. The mapper exposes its methods through `INSTANCE`, and the constructors no longer take named arguments.

I only change how these calls are written. Mapper calls go through `HistoryMapper.INSTANCE`, and the constructors get positional arguments. Positional arguments carry a risk, because several `ConversationSummary` fields are strings. If I swap `title` with `titleSource`, or `conversationId` with `space`, it still compiles but the output is wrong. The order has to be conversation id, title, title source, status, space, source id, message count, created, updated, version. The rename coroutine's `copy` call uses the same ordering. For the page, the order is list, hasMore, nextCursor. The pagination loop, the cursor guards and the local-target filter stay the same.

Other callers probably need the same adjustments, such as the rename coroutine, which already does this. A test should cover a multi-page history that ends on a repeated cursor and on a blank cursor. It should also check that each summary field lands in the right property, including `space` formatted as type:id, and that local targets drop items whose source id differs.